Selection state on the list models is spelled differently across the app (selected, setSelected()/isSelected(), isSelected). The add-on picker should read and write one consistently named isSelected property, and register its click listener as a plain property, with no change in what users see.

Right now AddOnsAdapter registers itself through SubAddOnAdapter.setOnClickAddon(this), a static setter. In onClick2 it writes the tick state to items[position].selected, then stores the parent's id in addOnId and updates the total. The model's flag is being renamed to isSelected as an ordinary Kotlin property, and the listener slot on SubAddOnAdapter becomes a mutable property. So this adapter has to follow both: assign SubAddOnAdapter.onClickAddon = this, and write isSelected. Other screens need the same edit. SavedAddressesActivity sets d.isSelected, and HiringPackage moves from setSelected()/isSelected() to property access.

The behaviour has to stay the same. The most recently created AddOnsAdapter still receives every option click, and onClick2 still flips exactly the clicked item before recomputing the total. One thing still needs a look: whether the Item flag carries a @SerializedName. Renaming the Kotlin field could change the JSON key Gson reads or writes, and that key may be sent to the cart. A test should check that ticking an option sets isSelected on the right item with the correct addOnId, and that the listener still gets the callbacks.